Across the app, view lookups still cast the result of findViewById explicitly, as in (RecyclerView), (LinearLayout), (ImageView) and (TextView). These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. We want them gone everywhere, with behaviour unchanged.

In OperationDialog, the constructor fetches the RecyclerView with an explicit cast. OperationHolder also casts itemLayout, iconView and titleView from itemView.findViewById. Recent platform and support libraries declare findViewById as a generic method that returns T extends View. The target type is inferred from the assignment, so every cast here is redundant. Lint flags them, and they clutter the code. Dropping the casts leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

The only case to watch is where the result is used directly in an expression without a typed target. There inference has nothing to work from, and a cast or a local variable would still be needed. In this file every lookup assigns to a typed field or local, so the casts can go. The same cleanup applies to the other dialogs, popups, adapters and holders in the project. This probably relies on compileSdk being 26 or later, which needs checking. No new test is needed beyond confirming that the build compiles and the dialog still shows its items.